The database helper's method for adding a row is misspelled as "insesrt". Every caller has to repeat the typo. It reads like a mistake and makes the API harder to find or autocomplete. Callers should be able to add a row with a correctly spelled insert method on SQLModel. Nothing else about inserting should change: it still returns the new row id and still throws when a write fails. All callers, including the tests that exercise insert, update, delete, the table rebuild on a version change, and the in-progress flag after a failed write, should use the corrected name.

SQLModel exposes a row-adding method named insesrt, which is a plain misspelling of insert. The tests show how it behaves. It takes a table name such as DataBaseModel.TABLE_FILES and a ContentValues. It returns the new row id as a long, because the test stores it into COLUMN_ID_ROW. It throws SQLException when the row id is already taken. Because the name is wrong, every call site carries the typo. That includes these tests and probably the production code that records files.

The fix is to rename the method on SQLModel to insert and keep its signature and behaviour exactly as they are. I am not adding an insert alias next to the misspelled one. Two names for one operation would just keep the typo alive in the public surface. I also need to update every caller across the project. A project-wide search for "insesrt" should find them all, and the compiler will catch any I miss once the old name is gone. I should check whether anything reaches the method by reflection or by string name, though that seems unlikely for an SQLite helper.

The tests need only the mechanical rename, but they should keep pinning down the existing contract. The first test inserts two files, checks that the count is 2, and then goes on to update and delete. After onUpgrade from 1 to 2, the table is empty and accepts new rows. A duplicate row id makes insert throw SQLException. After that failed insert, the model must not be left marked as writing, which waitReturns checks. A failing update must behave the same way. If those still pass under the new name, the rename has not changed behaviour.